When a sound clip in KnowledgeItemDetails fails to load or prepare, the player is dropped but never released, and the asset file is left open if setDataSource throws. Repeated failures waste native player and file resources. A failed playback should clean up fully.

Right now the sound code opens an AssetFileDescriptor with openFd, hands it to mediaPlayer.setDataSource, and only then closes it by hand. If setDataSource throws an IOException, close is skipped and the descriptor leaks. The catch block only sets mediaPlayer to null. A MediaPlayer holds native resources until release is called, so every failure in openFd, setDataSource or prepare leaves one behind.

I'll wrap the descriptor in try-with-resources so it closes whether setDataSource works or not. That is tidier than a finally block and keeps the close right next to the use. I also won't move the close to after prepare, because the player only needs the descriptor while setDataSource runs. In the catch, I'll call mediaPlayer.release() before nulling it. The player was just created in this same block, so it is not null at that point. A test should force openFd to fail, for example with a missing asset name, and check that the player is released and the activity stays stable.